The activate-user test no longer matches the screen. It types a nickname and presses submit, but it never picks a gender, so it no longer follows a real user's path through activation. It should choose a gender from the popup that opens, then submit, and still confirm the nickname reaches the server. Its clicks should also act the way a real tap does.

Right now the test builds ActivateUserActivity_ with a third-party login, sets nicknameEditText to "钻石矿工", calls submitButton.performClick(), waits on isFinishing, and checks the username the stub server got. It never touches the gender field. Since the activity now has a genderTextView that opens a popup, the test should go through that flow. I'll tap genderTextView, then use Robolectric's shadowOf on the application to get the latest popup window. From its content view I'll find R.id.tv_male and tap it before submitting. That needs the app's R, the Ui helper and the shadowOf static import. I'm not sure the activity refuses to submit without a gender. I'd check that rather than assume it.

I'm switching performClick to the shared Ui.tap helper, which the share activity test is moving to as well. I expect it gives a more realistic touch than calling the listener directly, so the popup item behaves as it would for a user. But I should look at Ui.tap to confirm what it does. The main assertion stays the same, with the username equal to the nickname. One edge case is that getLatestPopupWindow can return null if the popup isn't a PopupWindow, which would make the test fail with a null pointer.